The convert details screen no longer builds against the code around it. Its setup method and three playback callbacks carry names that do not match its base activity and the media listener it implements, so they are not treated as real overrides. Its record-loading and text-export pipelines also use the wrong reactive types for what they return and emit. As a result the screen fails to compile, or its setup and playback updates never run. The goal is a details screen that compiles, sets itself up, follows the play state, and exports the transcript for sharing as intended.

Right now the activity overrides initView, onPlaybackStopped, onWorkDone and onStatusChanged, each marked @Override. Every playback callback just forwards its MediaStatus to updatePlayState. The names look wrong against the contracts the class implements. The base activity probably declares initViews, and the media status listener probably declares onStopped, onCompleted and onBuffering. So I rename these four methods and keep their bodies. initViews still calls applyRootBackground and reads dataCreateTime from the intent. Each playback callback still ends up in updatePlayState. If the old names stayed, the @Override checks would fail. Removing the annotations instead would compile, but nothing would ever call those methods. I still need to confirm that onBuffering is the listener method that stands for the old generic status change, and not a narrower event.

The reactive code has two type mismatches. createRecordObservable is declared to return Observable<RecordInfo>, but it chains map calls onto RecordInfo.findByCreateTime, which probably returns a Single. The other files in this work also use Single for one-shot results, such as the uploader and the repository's getStsToken. I change the return type to Single rather than converting with toObservable. Callers of createRecordObservable still need a check that they accept a Single. The comment about order stays true, because onRecordLoaded still runs before loadConvertContent. In the share path, emitConvertText takes an Observer<String> yet calls onSuccess on it, and Observer has no such method. Making it a SingleEmitter and building the chain with Single.create fits the single text result it produces.

The chain then subscribes an ApiObserver<File> on the Single. That only works if ApiObserver is a SingleObserver, which probably holds but needs a look. The thread handling stays the same: the text is built and written on a new thread, and the result comes back on the main thread. A test should open the screen with a valid dataCreateTime and check that setup runs. It should then fire stop, completion and buffering events and check that the play state updates each time. Finally, it should trigger the export and confirm the load view hides and a file reaches the share step.